In the order list, some rows show buttons and status text that don't belong to their order state. A status 4 order can show the rate/evaluate button left over from another order. Orders with status 6, in both order-type branches, show whatever buttons and status label the reused row last had. Each row should depend only on its own order. Status 4 should show just the end button. Status 6 orders should show no action buttons and an empty status label. This matters because stale buttons let users start actions that don't apply to the order.

The adapter sets each button's visibility in switch statements keyed on order status. Because BaseQuickAdapter reuses row views, every case has to set every button explicitly. Any button a case skips keeps the state from the last order bound to that view. Two places break this rule. The status 4 case in the first switch sets every button except bt_order_pj, and its own comment already notes that gap. The case 6 branches in the two later switches are empty. One is under type 1, next to the cancelled-order case 7. In those branches nothing is set, so tv_order_status and all the buttons keep stale values.

The fix is to make each of these cases complete in the same explicit style as its neighbouring cases. I won't restructure the adapter with a reset-everything step before the switch. That would be tidier, but it touches every case and risks changing behaviour for states that already work. For status 4, I add bt_order_pj as GONE and drop the outdated comment. For status 6, I clear tv_order_status to an empty string and hide every action button. In the type 1 branch that includes bt_order_daohang. In the other branch, the neighbouring cases may not handle bt_order_daohang. I still need to check whether that view can be visible on that path. If it can, it should be hidden there too.

On edge cases: status 6 has no defined buttons or label, so showing nothing is the safe, neutral result. Clearing the label with an empty string, not hiding the TextView, keeps the row layout stable. I should also confirm that the cases around these set tv_order_status on their own, so a recycled row leaving status 6 doesn't keep the blank text.

A test should bind a row holding an order whose state shows the evaluate button and other buttons, then rebind the same holder with a status 4 order. After that, only bt_order_end should be visible. The same rebind check, run in each type branch, should confirm that status 6 leaves every button GONE and the status text empty.